The daily recommendation screen's view model no longer builds against the photo-upload use case. The use case's request and response types have been renamed and moved into the upload package. Its preference stream can now emit null, and it is now invoked directly rather than through a builder method. The view model should compile against the use case's current shape and keep behaving as before: it observes the photo-upload preference and turns a list of ids plus a position into a ShowProfiles state.

Right now DailyRecommendationViewModel imports RequestDTO2 and RestResponseDR, the latter from a photoupload domain package. loadShowProfiles calls drPhotoUploadUseCase.buildResponse, and observeDrPhotoPrefChange is typed as a Flow of non-null DrPhotoUploadPreference. The use case is now a public DrPhotoUploadUseCaseImpl, where it used to be internal. It works with RequestDTO and ResponseDTO in com.zalvara.android.dailyrecommendation.upload and exposes a nullable preference flow, so these references have to follow. I switch the imports to RequestDTO and ResponseDTO and call the use case through its invoke operator with RequestDTO(list, position). The returned ids and position go straight into DRStates.ShowProfiles.

For the flow, I widen the return type to Flow<DrPhotoUploadPreference?> rather than filtering nulls inside the view model. Dropping nulls here would hide a state the collector may care about, such as "no preference stored yet". Whatever collects observeDrPhotoPrefChange probably needs to handle null now, so those call sites still need a look. The other helpers, canShowDrPhotoUpload and isDrPhotoUploadExist, keep their signatures. A test should pin down two things. First, loadShowProfiles passes the list and position through and maps ResponseDTO.ids and position into ShowProfiles unchanged. Second, a null preference emitted by the use case reaches the view model's flow without error.